The stop and start logic of OpenVpnManager is harder to read than it needs to be. A semaphore that waits for the management thread to finish is named as if it were a latch, which misleads readers about how the wait works. The listener setters are also cluttered with type casts on null and on the start listener that add noise without changing behaviour. Please tidy this code so names match what they do and the calls read plainly. Stop and start must behave exactly as they do today, since this teardown ordering is sensitive to races.

In the stop path, OpenVpnManager first detaches every listener from both management and process by passing null, with each null cast to OpenVpnThreadListener or StatusListener. If the management thread has not finished, it creates a Semaphore with one permit and attaches a listener whose onFinished releases it. It acquires once to drain the permit, calls management.stop(), then acquires again, which blocks until onFinished hands the permit back. The comment beside it already says it is a single-permit semaphore and that onError does not release it. Yet the variable is called countDownLatch, which suggests a CountDownLatch with count-down semantics. Someone skimming could misread the double acquire as a bug.

I want to rename it to managementFinished, because what it actually signals is that the management thread has ended. I am keeping the Semaphore and not switching to a real CountDownLatch. That is a behaviour change to a delicate handshake, and the current comment describes the permit dance precisely. A rename fixes the confusion without touching timing.

The casts are the other noise. Casting null to an interface type is only needed when a method name is overloaded and null would be ambiguous. I should check that setThreadListener and setStatusListener on both the management and process types probably take a single parameter type each; otherwise dropping the casts will not compile. The same goes for startListener. Its declared type presumably implements both StatusListener and OpenVpnThreadListener, so passing it directly should resolve to the right setter. If any setter turns out to be overloaded with a supertype of startListener, the call could become ambiguous, and I have to confirm that when compiling. Nothing else in the file should need to change. The successful-start handover, where process listeners are cleared and management gets statusCallback and managementListener, keeps the same calls, just without the casts.

Since behaviour must not change, a test should pin down that stop blocks until the management thread reports finished and only then proceeds to the process. It should also cover that a failed start's later status from the process does not override the status set during stop, because the listeners are nulled first.